Several listeners and runnables in the livemap GPS package copy the map reference into a throwaway local variable just to add a marker, and one call carries a needless String[] cast. This clutters simple code. Clean it up so the code reads directly, with no change in behaviour.

In LocationResultListener, the street-view callback clears this.mapActivity.googleMap, then assigns it to a local GoogleMap map only to call map.addMarker. The very next line goes back to this.mapActivity.googleMap.moveCamera, so the same object is reached two ways in three lines. The local variable exists only for that one call. Calling addMarker directly on this.mapActivity.googleMap makes the GoogleMap import unused, so I drop that import too. I am keeping this a pure cleanup rather than caching the map once for all calls. The rest of the method already uses the field access form, so matching it keeps the style consistent.

The same pattern appears in MapClickListener, AddMarkerRunnable, AddMarkerTask, MoveToLocationRunnable and MapsActivity, so I remove it there as well. In MapClickListener a StreetViewMapFragment local is also inlined. The (String[]) cast in PermissionRequestListener is redundant on toArray(new String[0]), so it goes too. Nothing new needs a test. The existing checks should still show one marker at the street-view position and the camera at zoom 13.0f.